The yearly book PDF generator is hard to read because its names do not match what they hold. The list behind the "Otros" column is called a monthly subtotal, the "Subtotal" column is fed from a list called a monthly total, and the page counter's plural name suggests a count of pages rather than the current page. The truncation helper and the year-totals row also contain redundant steps. I want these cleaned up so the code reads the way the table reads, with the generated PDF staying exactly the same.

Right now the table section builds two per-month lists. The first, `subtotalMensual`, takes what was paid and declared in the month, subtracts what already lands in the six tribute columns plus the monthly quota, and clamps the result at zero. The comment above it says this is the "Otros" column. The second, `totalMensual`, adds the tribute columns to that first list, and its comment says it is the "Subtotal" column. So each name is one step off from the column it fills. When the row is drawn and when `totalesColumna[7]` and `[8]` are accumulated, a reader has to keep in mind that "subtotal" means "Otros" and "total" means "Subtotal". That mismatch is the main reason to touch this code.

I'm renaming by meaning, not just swapping the two names in one spot. The first list becomes `otrosMensual`. The second takes over the name `subtotalMensual`, which now matches its comment and its header. Because the old name `subtotalMensual` gets reused for the other list, I have to update every reference at the same moment. That covers the definition of the second list, the `valoresCol` row where "Otros" comes before "Subtotal", and the two accumulations into indexes 7 and 8. If I miss one, the code still compiles but the two columns swap silently, so a plain find-and-replace on the name isn't enough. `totalMensual` disappears entirely. Any other reference to it in the file would fail to compile, which at least makes a leftover easy to find, but I still want to check.

The page counter `numeroPaginas` is used as the page number passed to `PageInfo.Builder` for the page being started. It is incremented inside `nuevaPagina`. The singular `numeroPagina` describes that better. It only appears in the initial `startPage` and in `nuevaPagina`, so the rename stays local.

In the year-totals row, `y0t` is just a copy of `y` taken after `necesitaEspacio(altoFilaT)`. Nothing inside the loop over `cabecerasCol` changes `y`. The loop only draws and moves `x` forward. So reading `y` directly gives the same coordinates and removes one name to keep track of. I'll check that nothing between the copy and the last draw assigns to `y`. If something did, the alias would actually be doing work.

In `recortarAAncho`, `texto.dropLast(0)` returns the whole string, so `texto.dropLast(0).take(i)` is the same as `texto.take(i)`. Dropping the call leaves the loop condition, the bounds on `i`, and the returned value unchanged. It also stops suggesting that some character is meant to be trimmed before measuring.

None of this should change the output. The check that matters is that a PDF generated from the same tributes and deductibles comes out identical. In particular, each month's "Otros" cell still shows declared paid minus the tribute columns and the quota, floored at zero. The "Subtotal" cell still equals the tribute columns plus "Otros". The "Total pagado" row shows the sums of those same two lists at positions 7 and 8. A test with a month where declared payments exceed the column tributes plus quota, and one where they fall short so the clamp applies, would pin down the ordering and the floor. For truncation, a string that fits, one that needs trimming, and one where even the ellipsis alone doesn't fit should all give the same results as before.